When a rider cancels from the driver-details screen, the cancellation-fee warning should show the fee in the rides' currency, as the fares are shown. Also, if the first read of the assigned driver fails, the driver should still appear on a later poll rather than stay missing.

The cancel prompt formats the fee with `currencyCode`, which is probably a property on the shared base view model. The assigning-driver view model has the same gap, and there I fill the code inside `loadCurrency()`. `DriverDetailsViewModel` never fills it, so a fee shown from this screen probably comes out without the right currency. I read `configurationRepository.getCurrencyCode()` once in `init`, on `Dispatchers.IO` inside `viewModelScope`. There is no currency state on this screen that I could hook into instead. One edge case remains: until that read returns, the code is still unset. A test should therefore wait for a non-empty `currencyCode` before opening the dialog, as the assigning-driver test does.

The second gap is the driver. The driver is fetched once, and the `Result.Error` branch does nothing, so one failed read leaves `driverLiveData` null for good. I override `pollBooking()`: it calls `super` first, then calls `onBookingFetched()` again whenever `driverLiveData.value` is still null. Retries stop once the driver is loaded, so polling does not keep refetching. A test should make the first driver read fail and check that a later poll fills in the driver.